The OTP authentication step still verifies the code against the launch request's sourceId and the zaloID from coordinator state. It needs to verify against this eKYC session's request id instead, matching the other steps, so the OTP check is tied to the current session.

Today OtpAuthContent gives OTPAuthenticationRoute two identifiers: sourceId from activity.getEKycRequestOf() and zaloID from getMainEKycCoordinatorOf().currentState().info.zaloId. It gets its coordinator through getEKycOtpAuthCoordinatorOf(). The PIN, front ID card, OCR and selfie steps are moving to the session's request id, which the PIN, OCR and selfie steps read from mainEKycCoordinator.currentViewState().eKycConfigInfo and the front ID card step reads from state.value.eKycConfigInfo. They also use the activity's property accessors. OTP should do the same, so every step verifies against one identity.

I pass requestId from currentViewState().eKycConfigInfo.requestId and activity.eKycOtpAuthCoordinator. I leave the three callbacks alone, and I update the comment to describe the request id. OTPAuthenticationRoute's signature probably needs to change to accept requestId in place of sourceId and zaloID, and that needs a check. The value is read during composition, so it reflects the current view state. A test should pin down that the route receives the session's request id and that success, failure and cancel still complete OTP_AUTH, finish FAILED and finish USER_CANCELED.